After a test that starts the app finishes, the version check it started can still be running. Once the host tears the app down, that work throws, and the app's installed crash handler ends the whole test JVM. Later tests then never run. Each test should leave the process's crash handling as it found it.

Today `BackendServer.end()` in TestKit only stops the replacement server and clears `EnvConfig.hostOverride`. The app's `CrashHandler` is probably installed during app init as the default uncaught exception handler. It stays installed after the test. So when the version check the test left running throws during teardown, it reaches that handler and kills the JVM. The fix is to undo the handler in the same place the test's other global state is undone. I check whether the current default handler is a `CrashHandler`. If it is, I put back its `defaultHandler`, the handler that was in place before it. That brings back the host's own handling.

Clearing the handler to null would drop whatever the test framework had installed, so restoring the saved one is better. The safe cast covers tests where the app never installed `CrashHandler`. I still need to confirm that `defaultHandler` is readable from here. A test should pin down that, after `end()`, an exception thrown on a background thread does not terminate the process.